Item slots in the supply car's cargo screen fail whenever the game writes a stack straight into one, for example on client sync, clicking or placing items. The visible, scrollable cargo area should accept these writes and store them in the right cargo slot, like any normal container.

The supply car menu shows cargo through a scrolling window. ScrollView wraps the real cargo handler and maps each visible slot to a backing slot with map(slot). It passes through insertItem and extractItem, but it implements only IItemHandler. As far as I know, Forge's SlotItemHandler casts its handler to IItemHandlerModifiable when its set method is called. A slot backed by ScrollView would then throw a ClassCastException instead of storing the stack.

I plan to make ScrollView implement IItemHandlerModifiable. Its setStackInSlot will forward to the backing handler at the mapped index. That keeps the view a thin wrapper. The backing is typed as IItemHandler, so the forward needs a cast. I still need to check that every handler passed into ScrollView, probably an ItemStackHandler, really is modifiable, or the crash just moves. Because the write goes through map(slot), it has to land on the slot that is visible at the current scroll offset. A test should scroll the view, set a stack through a menu slot, and check that the matching backing slot holds it.